Our ad-loading classes report events to their listeners under inconsistent callback names. Interstitial, banner and MREC report "failed" one way, and the rewarded flow uses yet another name. A single Chartboost location is also shared between interstitial and rewarded placements. The listener contract has been consolidated into one uniform set of event names, and Chartboost now keeps separate locations for each format. The interstitial loader needs to follow the new contract. A missing SDK dependency or an unknown network name must still fall through to the next network, and Chartboost interstitials must use their own location.

Today `loadNetwork` in the interstitial class reads the network name at the given index and builds the matching adapter: AdManager for "admob", UnityAd for "un", ChartboostAd for "ch", IronSourceAd for its case. If the required SDK class is missing, it calls `listener.onAdFailed` with "dependency not found". For any other name it calls it with "the network name is not available". The show path for "ch" checks `Chartboost.hasInterstitial(chartboostAd.location)` and shows the interstitial if one is there. It then caches another one at that same `location` whether or not anything was shown.

The listener side now uses unified names. In the rewarded bridge, failure arrives through `onError`, which moves to the next index or reports failure once the chain is used up. The other events are `onLoaded`, `onClicked` and `onOpened`. The interstitial listener probably mirrors this, so every `onAdFailed` call here has to become `onError` with the same messages. ChartboostAd now exposes separate `interstitialLocation` and `rewardedLocation`. Here I use the interstitial one for the has, show and cache calls, so the two formats no longer share a placement. The rewarded bridge now calls `rewardedAd.loadNetwork(netIndex)` directly and no longer goes through the odd static two-argument form. For the interstitial bridge to call it the same way, I make `loadNetwork` package-private, not private. I'd rather widen access within the package than keep a static pass-through helper.

The same rename applies in the banner, MREC and rewarded classes. The MREC view also moves to the ad manager's `loadBannerAd`. The interstitial bridge class itself still needs a look to confirm it calls `loadNetwork` on the instance and implements the renamed methods. The caching behaviour after a Chartboost show attempt stays as it is.

A test should check that a missing dependency or an unknown network name produces the error callback with the exact messages, and that fallback then loads the next network in the list. It should also check that the Chartboost interstitial path uses the interstitial location and never the rewarded one.